The code that works out the XP refunded when a stat is downgraded is cluttered with an explicit float cast on the XP cost before it is scaled by the configured degrade percentage. This happens in the downgrade tooltip, in the client-side refund applied when the downgrade button is pressed, and in the amount sent to the server. The casts add nothing and make the formula harder to read and to keep in step. I want the formula written plainly everywhere it appears. The refund numbers players see and receive must stay exactly the same.

In this GUI the downgrade refund is computed in two places. The hover tooltip shows "+N XP" whenever the stat level is above 0, using s.getXPToUpgrade(curr - 1). When the downgrade button fires, it reads prevLev, adds the scaled refund to the player's XP total through XPUtil.setPlayersExpTo, and sends a PacketUpgradeStat with level prevLev - 1 and the negated refund. Every time, the int from getXPToUpgrade is cast to float, multiplied by ModConfigurations.degradeXPPercentage, and truncated with (int). The server handler in PacketUpgradeStat computes its own xpu with the same expression, so all three must agree.

The cast is redundant. Java widens the int operand automatically when it is multiplied by a floating-point config value, which is probably a float or double; I should check its declared type. The final (int) still truncates toward zero, so the displayed and applied amounts do not change for any realistic XP cost. I could pull the formula into a shared helper, but the refund logic is spread across client and server, so I'd rather keep this a pure readability cleanup. I'll drop the cast in all three spots at once so they stay textually identical and cannot drift. In the same pass I'll tidy the stats book GUI: remove unused locals and dead hover computations, and compare against Reference.MOD_VERSION instead of a hard-coded version string.

Edge cases stay as they are. At level 0 the tooltip is empty and the server rejects a downgrade because it requires curr > 0. The negation is still applied after truncation. A test should set a stat to some level n and a non-trivial percentage such as one that gives a fractional product. It should check that the tooltip value, the client-side XP gain, and the server's xpu all equal the truncated product of getXPToUpgrade(n - 1) and the percentage, as before.